The UI tests share the same small view helpers (tap or click a view, type into a field, read a view's text, pick a home-menu item), but each test class keeps its own copy. The account rules tests borrow them from the account jobs tests, the order tests from the order jobs tests, and the shop tests have private versions. The copies behave differently after a click, so the same gesture can settle differently depending on the class. I want one shared set of these gestures that every UI test uses, so they behave the same everywhere and fixes land once.

Right now AccountRulesTest statically imports tap, text and type from AccountJobsTest. OrderJobsTest defines package-level text, click and type, and its click asserts that performClick returned true and then calls idle(0). A sibling test imports those from OrderJobsTest. ShopJobsTest has private click, type, text and menu, and its click does not idle at all. So "clicking a view" means three things, and two test classes quietly depend on another one's helpers. Screens already holds the shared screen utilities like showing and idleUntil, so that is the natural home, and moving the helpers there is better than making one test class the official owner.

I'll add click, type and text to Screens, taking an Activity, and menu, taking a MainActivity. click calls performClick and then idles the main looper, so queued UI work settles before the next assertion. Then every test class imports from Screens, and the copies in OrderJobsTest and ShopJobsTest go away. AccountJobsTest's tap also goes, its callers switch to click, and AccountRulesTest imports click, text and type from Screens. It keeps prefs, awaitToast and awaitDialog from AccountJobsTest, and its private check helper uses click too. The name tap disappears because the other classes already say click.

There are two behaviour shifts to watch. OrderJobsTest's click used to fail if performClick returned false, and the shared version drops that check, so a click on a view with no listener will no longer fail on its own. ShopJobsTest's clicks will now idle the looper, which could run posted work earlier than those tests expect. I still need to check what AccountJobsTest's tap did before removing it. The existing account, order and shop suites are the test here, and they should still pass unchanged against the single set of helpers.